On the video effect screen, the seekbar and time label can update too fast, as if the update loop has stacked up, and the loop can keep running after the screen is closed. Only one update loop should ever run. It should stop when the activity is destroyed, so it does not leak or waste work.

Right now the runnable reposts itself through mHandler with postDelayed every 10 ms for as long as the position stays valid. Nothing removes an earlier pending post before a new one goes in. If the code that starts the loop runs again while a run is still queued, a second loop starts next to the first, and it is probably called on play or resume. The loops then multiply. On top of that, onDestroy pauses the audio and clears the static path but never touches mHandler. So the runnable probably keeps firing into a dead activity.

The simplest fix is to call removeCallbacksAndMessages(null) right before each postDelayed, so at most one run is queued. The same call goes in onDestroy. I'm passing null instead of removing just mRunnable because that also clears any other messages left on this handler. That seems fine, but I still need to check whether anything else posts to mHandler. A test should check that starting playback twice leaves one queued callback, and that none remain after onDestroy.